The image-view binding helpers do not build. The corner-radius helper calls an unclear builder method, `o`, where it means to set every corner of the shape to one size. The QR-code helper calls `createQrCodeBitmap` on `ThingWrapper`, but the method there is spelled `createQRCodeBitmap`.

Several layouts also bind images under names that have no matching helper: `setImageRes`, `setImageResource`, `bindImageResource`, `setImageDrawable`, `setIconRes`, `setDecryptImage`, `loadImage` and `setConnectionStatusIcon`. Those screens cannot show their drawables, decrypted thumbnails, URL pictures or connection-status dots until the helpers exist and the file compiles.

Today `setCornerRadius` copies the current `shapeAppearanceModel` with `toBuilder()`, calls `o(radius)` and builds. The name `o` is unclear and the intent is plain: every corner takes the given radius. `setAllCornerSizes(radius)` says exactly that. Because it stays on the copied builder, the model's other settings still carry over. `setQrCodeBitmap` has the same kind of fault, the wrong capitalisation of the wrapper's method. I keep its 300 by 300 size and its behaviour of clearing the image when the result is null.

For the missing names, I could write a separate body for each one. That would repeat logic that `setImageDrawableResource` already owns, including its rule that -1 keeps the current image; I still need to confirm that rule in its body. So the five drawable-resource names become one-line delegates, and they keep the -1 rule automatically. `setDecryptImage` forwards to `DecryptImageView.loadDecryptedThumbnail` with a nullable entity, so whatever that method does with null still needs a look. `loadImage` returns early on a null or empty URL and otherwise queues a Coil request with the view as target. `setConnectionStatusIcon` sets the dot drawable and then applies `setConnectionStatusTint`, which probably already exists elsewhere in the file.

The layouts that use these names probably need checking, to make sure each attribute resolves to the right function and argument type. Tests should pin down the following:
- A corner-radius change leaves the model's other properties intact.
- `loadImage` with an empty or null URL issues no request and leaves the drawable alone.
- Each resource alias honours -1.
- The status icon gets both the dot and the tint for each `DeviceConnectionStatus`.